The schedule code no longer fits the calendar view's `EventBean`, which probably now declares `title`, `id` and `endDate` as nullable. Wherever the repository reads these fields, the code needs to compile and behave as it does today. That covers filtering events by the birthday tip in the title, the cleanup of stale birthday events, deleting a calendar event, and matching birthday events by end date. The intent is not to quietly change which events are shown or removed.

Today `ScheduleRepository` uses these fields as non-null values. The range query drops any bean whose `title` contains `ScheduleAdapter.birthdayEventTips`. The cleanup loop removes type "2" events whose title contains `customBirthdayStr` and that started more than `twoDaysInMillis` ago, and it calls `CalendarEvent.deleteEventById(element.id)`. `deleteCalendar` passes `eventBean.id`. The per-day lookup converts `it.endDate.toLong()` for type "2" events. If the bean's fields are now nullable, none of these calls type-check.

I could use safe calls with defaults, for example treating a null title as "no tip". That would change behaviour without anyone noticing: a null title would be kept instead of failing, and a null id would skip deletion. I'd rather assert non-null with `!!`. This keeps the current assumption that these beans always carry a title, an id and, for birthday events, an end date, and a violation fails loudly instead of being hidden. The cleanup loop already catches `Exception` and prints it, so a null there is caught and the loop goes on to the next element, though a null id is hit only after that element has been removed from the cache. In the range filter, the per-day lookup and `deleteCalendar`, a null would throw to the caller.

`BirthdayUtils` also reads `eventBean.endDate.toLong()` and needs the same assertion. Other readers of these fields probably need a look too. Tests should pin that titles with the birthday tip are still excluded from range results. They should also pin that cleanup removes only type "2" events older than two days, that a type "2" event is returned for the day matching its end date, and that `deleteCalendar` reloads the cache only when deletion returns 0.